Dictionaries saved in the older comma-separated "key:value" format do not read back as they were written. Every value is forced to an integer, so a decimal such as 12.5 or a text such as "Animals" makes the read throw NumberFormatException instead of returning the map. Maps holding decimals and text should come back unchanged, through both SharedPreferencesPal and NSUserDefaults.

Today the older-format parser in SharedPreferencesPal turns "true" into 1, and "false" or an empty value into 0. Everything else goes through Integer.valueOf, so "d:1.5" or "e:x" throws NumberFormatException and the whole dictionary read fails. NSUserDefaults has its own copy of this loop with the same Integer.valueOf call, so it breaks the same way. I will put the fallback in one static helper on SharedPreferencesPal and have both parsers call it. That keeps the two readers in step, which matters more than inlining a try/catch in each place. The helper tries Integer first so whole numbers still come back as Integer, then tries Double, and otherwise returns the raw string. I will leave the true/false/empty handling as it is.

One edge case: Double.valueOf also accepts forms like "NaN" or "1e3", which will become Doubles. That seems acceptable. A value containing ',' or ':' probably still cannot round-trip, because the pair split comes first. The test should write a map with an integer, a decimal and a string, then check that both dictionaryForKey paths return an equal map.